The method in the e-branch result link batch that writes LINK_CNT into NVEBR_SENDRESULT is named as if it updated a duration count. The name misleads anyone reading or calling it. It should be named for what it does. The campaign batch has the same mismatch, and it should be fixed there too.

Right now updateDurationCntNVEBR_SENDRESULT takes the update SQL, a connection, the e-branch number and a link count. Its own comment says it sets LINK_CNT for one branch. The only caller is the loop over rsSelect, which passes rsSelect.getInt("LINK_CNT") together with the updateLinkCnt statement. Nothing in that path deals with duration. The name is probably a leftover from an earlier method, and it makes the batch harder to follow.

I'm renaming it to updateLinkCntNVEBR_SENDRESULT and changing the caller to match. The signature, the behaviour and the return value stay the same. I'm leaving in place the existing note that a missing row returns 0 without a check, because this is a pure rename. The method is public, so I still need to search the project for any other callers. CampaignResultLinkBatch has the same pattern with updateDurationCntNVSENDRESULT, and I'm renaming that one to updateLinkCntNVSENDRESULT so the two batches stay consistent. No behaviour changes, so the main check is that everything compiles. An existing test, if there is one, should still show LINK_CNT being written for the given branch.